The singleton status and state values used across device models, such as the light's "last step" status, are no longer nested inside their parent status type. They are now standalone types with one shared instance. The light device's convenience constructor still uses the old nested reference and no longer builds. It should compile again and keep defaulting a new light to the last-step status.

The short constructor of LightDevice passes DeviceStatus4.LastStep as the status argument to the primary constructor. That reference assumed LastStep lived inside DeviceStatus4 as an object. LastStep is now a top-level type in app.scenes and its single value is reached through INSTANCE, so the nested reference no longer resolves. Other code is being moved the same way, with ColorUnknown, NoOpAction, PauseAction and IdleTrigger all referenced through INSTANCE. I will import app.scenes.LastStep and pass LastStep.INSTANCE. I am not creating a new LastStep here, because other code probably compares against the shared value. The rest of the arguments stay the same.

Call sites that switch on these values now match on INSTANCE by value, not by type. I still need to check whether those sealed `when` branches stay exhaustive and whether equality there is by identity. A small test should build a LightDevice with the short constructor and check that its status equals LastStep.INSTANCE and that both lists are empty.